The build fails with "platform declaration clash" errors. Several helper files declare an extension function and a plain function with the same name and the same JVM signature, for example toGoogleBounds, toTuiLatLngBounds, getSpannedTextFromHtml, startActivityIfPossible and the Context.screenWidth getter. The project needs to compile again, and Kotlin callers should keep both call styles under their current names.

In this file, each Google/Tui conversion has two forms. One is an extension, such as LatLngBounds.toTuiLatLngBounds(). The other is a plain wrapper, such as toTuiLatLngBounds(bounds: LatLngBounds), that just delegates to the extension. Kotlin compiles an extension receiver to a first static parameter, so both forms become the same static method on the file class, and the compiler rejects the clash. The screenWidth getter probably has the same problem: it compiles to getScreenWidth(Context), which is likely also the signature of the getScreenWidth() it calls.

I could delete one form or rename it in Kotlin, but either would break existing Kotlin call sites. Instead I give one member of each pair a distinct JVM name with @JvmName, such as toGoogleBoundsOf or screenWidthOf. Kotlin source is unaffected. Java callers of the renamed member will see the new name, so I still need to check for any Java usages. A test should confirm the module compiles and that both forms of each pair give the same result for the same input.